When an edition has several children, the app looks for a default among all of them, including inactive ones. If the flagged default is inactive, the app auto-selects an edition that isn't offered, and the edition picker never appears. The default should be chosen only from the active children; if none is the default, the user should be asked to pick.

In the shouldSelectEdition getter, earlier logic already works out `children`, which appear to be the active children, since the comment speaks of "several active children" and of an active child being already selected. The default lookup, though, still goes back to editionData?.children and takes the first one with is_default_child == true. An inactive child carrying the default flag therefore wins. Its route_identifier becomes selectedEditionId, and the getter probably returns false, so the user is never prompted and ends up on an edition that shouldn't be offered.

The fix is to search the same filtered `children` list for the default rather than the raw list. I'll also change the doc comment to say "no active child is the default." The selection side effects still follow the same path when an active default exists. A test should build data where only an inactive child is flagged as default and check that the getter returns true and stores no selection. A second case, with an active default, should check that it is auto-selected.